On the withdrawal detail screen, the copy button next to the transaction number does nothing. The only tap it handles today is the back arrow. Users want that button to put the displayed transaction number on the clipboard and to show a short confirmation. That lets them paste the number into a support chat or a bank query without retyping it. A test should cover this.

The detail activity's onViewClicked switches on the tapped view's id and only handles image_fanhui, which calls finish(). A tap on tv_fuzhi falls through the switch, so the copy label has no effect. I'm adding a tv_fuzhi branch. It gets the ClipboardManager from the activity's system service and sets a plain-text ClipData. The clip's text comes from tvJiaoyidanhao, trimmed, and then the branch shows the existing "复制成功" toast via showToast. I read from the TextView rather than from the bean passed in the intent so that the copied value is exactly what the user sees. The trim also drops stray whitespace that the layout or binding might add. The new branch needs the ClipData, ClipboardManager and Context imports.

In the test class, I'll start the activity with a TiXianMingXiBean whose paynum is "W20260101001", passed as the "bean" extra. The test taps tv_fuzhi through Wallets.tap and then reads the primary clip back from the activity's clipboard service. It asserts that the first item's text equals that paynum. This ties the bean's paynum to the text shown to the clipboard contents. That relies on the view being bound from paynum, as the earlier test's tv_jiaoyidanhao assertion probably already shows.